The boolean parameter of CustomToast.showToast is named isShortLong. The name does not say which value means short, so callers have to open the Javadoc to find out. The parameter needs a name that states its meaning directly, with no change in behaviour.

Right now showToast(boolean isShortLong, String content) inflates the toast layout, sets the text, and places the toast at the bottom centre, offset upward by a ninth of the screen height. It then picks Toast.LENGTH_SHORT when the flag is true and Toast.LENGTH_LONG otherwise. The name isShortLong names both choices, so it does not say which way true goes. Only the Javadoc line makes that clear. I could replace the boolean with the duration constant or with two methods. That would mean touching every caller, though, and this is a pure naming cleanup like the other renames going in alongside it.

So I rename the parameter to isShort, update its single use in the ternary, and reword the Javadoc to match. Java binds parameters by position, so call sites are unaffected and the true→SHORT mapping stays the same. Nothing new needs testing. It only has to compile, with existing toasts still showing the same durations.